The weapon panel at the bottom of the game screen no longer fits the rest of the rendering code. The scene graph now draws actors through the general batch type rather than the concrete sprite batch. The atlas class has also changed how it looks up regions, and the HUD textures now come from the game screen's atlas. Because of this, the panel's draw method no longer overrides the base one, so the gun, cannon, muzzle flash, bullet box and load bar would not render. The panel should build and draw exactly as before: same art, same positions, same animations.

Right now WeaponPanel gets its textures in the constructor. It takes weaponAtlas from AtlasManager.getWeaponAtlas() and hudAtlas from AtlasManager.getHudAtlas(), then pulls named regions with getRegion. From the HUD atlas it takes the load bar, the bullet box, the bullet background, eight bullet_fly frames and the gamebg_bottombar strip. In the weapon-selection switch it loads the frames for the current index. The cannon variants (green, black and yellow huopao) use nine frames plus huopao_fire01/02 muzzle flashes. The guns use two frames each, with gun_fire01/02 flashes, except case 3, which uses gun_fire03/04. Drawing happens in draw(SpriteBatch, float), which advances stateTime only after the intro and while GameScreen.getState() is not 3.

The rest of the project is moving to a Batch-based draw signature. TankActor and BadgeImage are being moved the same way, and GameScreen now imports Batch, the renamed widget atlas type and AtlasManager. Once the base Actor's draw takes a Batch, a method declared with SpriteBatch is just an unrelated overload. The stage would never call it, so the panel would silently stop drawing. Because the method is final and meant as an override, keeping the old parameter type is not an option. The atlas type that AtlasManager hands out also now exposes region lookup as findRegion, so every getRegion call here has to follow. The HUD regions are expected from the game-screen atlas, so I switch hudAtlas to AtlasManager.getGameScreenAtlas(). The weapon atlas accessor stays as it is.

I could keep a SpriteBatch overload and add a thin Batch override that casts and delegates. That adds a cast that fails the moment some other Batch implementation is passed in, and it only preserves a signature nothing calls anymore. Changing the parameter type directly is simpler and matches the other actors. I also considered a local helper wrapping region lookup so the frame loading stays untouched. But the calls are plain one-to-one renames, and an extra indirection would make this file differ from TankActor and BadgeImage for no gain.

The main risk is region names. findRegion probably returns null for an unknown name rather than failing loudly, and the HUD regions now come from a different atlas. I need to confirm that the game-screen atlas actually contains load_bullet_bar, bullet_box, bullet_bg, bullet_fly01 through bullet_fly08 and gamebg_bottombar. A missing one would give a null region passed to an Image or an Animation, and that would only show up at draw time. The weapon names (huopao_fire01/02, the coloured huopao01–09 series, gun_one to gun_eight, gun_fire01–04) stay in the weapon atlas and need no change. The hard-coded positions, the hitArea rectangle and the bgImage placement at 498,0 stay as they are.

Inside the draw body I still need to check that nothing relies on methods that exist only on SpriteBatch, since the parameter will now be typed as Batch. The comment about stateTime staying frozen in state 3 is about behaviour, and that behaviour does not change. Whatever calls draw on this panel directly rather than through the stage also needs a look, to make sure it passes a Batch.

A test should build the panel for each weapon index and assert that every loaded frame and muzzle frame is non-null. It should check nine frames for cannons and two for guns, and that gun index 3 picks up the gun_fire03/04 flashes. It should check that the HUD regions resolve from the game-screen atlas. And it should confirm that adding the panel to a stage and running a frame actually calls the panel's draw, rather than the base no-op.